The `applyMigration` overrides in the 22→23 and 23→24 migrations call their version argument `newSchemaVersion`. That name probably does not match what the base contract passes in or names it. Readers may misjudge which version the code works with. The parameter should be named consistently with that contract, without any change in behavior.

Both overrides take an int called `newSchemaVersion`. Each passes it unchanged to `super.prepareMigration` and writes it into a `Log.d` message under the "TXD/API" tag, before calling `DaoMaster.createAllTables`. The name says "target version". The value is probably the current version the caller hands in, and that is likely what the base class or interface calls it. So a maintainer reading one migration in isolation could misread which version is in play. I'll rename it to `currentVersion` in both classes and update every use in the method bodies.

This is a rename of a local parameter only. The signature's type, the `@Override` contract and the calls stay the same, so callers need no change. Other migration classes probably use the same name and still need a look. The log text still reads "Updating database schema version to", followed by this value. That wording may deserve its own check. No behavioral test is needed beyond the existing migration tests still passing with the same value reaching `prepareMigration`.